The map-picking screen registers its "selectMap" broadcast receiver the old way, while other screens are moving to one shared registration helper. On newer Android versions the plain registration probably fails or behaves differently. It should register like the other screens so selecting a location keeps working.

Right now registerBoradcastReceiver builds an IntentFilter for "selectMap" and calls the activity's own registerReceiver with myBroadcastReceive. It passes no flags. Recent Android releases probably want app-internal receivers to state whether they are exported. I'm changing ApplyFriendActivity and MoreChooseView to go through the shared helper in com.briberel.nqkj.util.Util, so this screen should do the same. One helper keeps the decision in one place, and I won't have to copy version checks into each activity. The IntentFilter and action string stay as they are, so senders of "selectMap" need no change.

The helper still seems to go through the Context's receiver list. ApplyFriendActivity's new onDestroy calls plain unregisterReceiver, and its test inspects the application's registered receivers. So whatever unregister call this activity already makes should stay valid. I still need to check whether SelectMapActivity unregisters in onDestroy at all. If it doesn't, the receiver outlives the screen. A test like leavingTheScreenReleasesItsReceiver should pin that down, and a broadcast of "selectMap" should still reach myBroadcastReceive.